`LevelScreen.currentLevel` is misnamed. It holds the selected world/mode, the one that indexes `unlockedLevelCounts`, `levelStars` and `bestScores`. The level inside that world is `GameScreen.levelNumber`. Having two "level" values makes the unlock and progress code easy to misread. Please rename it across the project so it says what it holds. Gameplay, unlocking and display must not change.

In the victory handler of `BattleScene`, `LevelScreen.currentLevel` does two jobs. It indexes `GameState.unlockedLevelCounts` to advance progress when `levelNumber` is at most 15 and equals the furthest unlocked level. It also decides whether clearing level 16 unlocks world `currentLevel + 1` starting at level 1 (worlds 0 and 1) or unlocks mode 3 (world 2). Right next to it, `GameScreen.levelNumber` holds the actual level. The confusion is only in the name. `LevelScreen`'s own doc already calls the field a mode index set to 3 only for the endless mode. So I'm renaming the static field to `currentWorld` rather than adding a wrapper or accessor.

This is purely mechanical. All conditions, bounds and the `+ 1` offsets stay exactly as they are. Because the field is a public static, every reader has to move too. That covers `BattleScene`, the level selection in `LoadoutShopScreen`, the star and best-score bookkeeping and title drawing in `LevelResultPanel`, the `ScoreBoardPanel` title, and `LevelScreen`'s scroll offsets and star grid. Comments that name the field should be updated as well. I'll grep for any remaining `currentLevel` uses so the build stays clean. A test should confirm that clearing level 16 in world 0 still unlocks world 1 at level 1, and that world 2 still unlocks mode 3.